Clearing one cache item from the cache usage screen's confirm dialog should act on the item that screen actually lists, using that item's own kind and name. The generic size-only cache record should stop carrying cache type and label. Any file actions the dispatcher routes should go to the file picker's view model, so a deletion refreshes the open folder.

Right now action 1 in ActionDispatcher casts its argument to cache.CacheEntry and reads cacheType and label before calling clearCache on the CacheClearViewModel. It then closes the confirm dialog without waiting for the clear. CacheEntry is being reduced to just a size, so those fields go away. The cache usage screen probably passes its own app.cache.usage.CacheItem, which has kind and name. I import CacheItem under the alias CacheEntry so the cast and the rest of the dispatcher keep compiling, and I only change the two field reads. Reading both fields before launching stays as it is. The old comment said a null label meant the whole cache. Whether CacheItem.name follows the same convention still needs a look.

For the same reason, I alias app.filepicker.FilePickerViewModel as FilesViewModel in place of files.FilesViewModel. That picker view model gains a recursive delete, which reloads the current directory when one is open. I still need to check that every FilesViewModel call in the dispatcher exists on the picker view model. A test should check that action 1 with a CacheItem calls clearCache with its kind and name and clears the dialog state right away.